The task inspection result screen opens with an empty map. When a task's inspection has reported points, none of them are flagged, even though the field map for the same field flags them correctly. An agronomist reviewing a task therefore cannot see where problems were found or open what was written about them. Each point that has a report should appear on the task result map as one flag, carrying that report's description, the point's photos and its location. The unreported points should not be flagged. The behaviour also needs an automated screen check so it does not silently break again.

The task result screen gets its points from `ClearTaskInspectionPointsUseCase`. In `executeOnBackground` it loops over the task's inspection points and calls `getPointOrThrow(point.getId())` on the repository, cast to `InspectionRepositoryImpl`. It catches only `UnauthorizedException`, so one refused point does not stop the loop. But it throws away what `getPointOrThrow` returns, so nothing ever goes into `list`. The screen receives an empty collection, and that explains the bare map.

There is a second gap. The constructor already receives a `PhotoRepository` but never stores it. A result needs its photos, so I keep that repository in a field. That also settles how to fix this: I build the result where the loop already fetches the report, rather than pushing the assembly into the activity or adding another dependency.

I add a small `toResult` helper that takes the point and its report. It builds an `InspectionPointResultDomain` from the point id, the report's description, `photoRepository.getPhotosByPointId(point.getId())`, and a `PointDomainModel` made from the point's latitude and longitude. The loop then adds `toResult(point, getPointOrThrow(...))` to `list` inside the same try. A point refused with `UnauthorizedException` is still skipped, and the points after it are still processed.

One edge case needs care: a point with no report. The seed data has two points, and only `p-1` has a report. For only one flag to appear, the unreported point must be dropped somewhere. That happens either because the earlier part of the use case filters such points out, or because `getPointOrThrow` throws for them. I still need to confirm which. If it throws anything other than `UnauthorizedException`, the whole loop would abort, and that would be a bug of its own.

For the test, the existing field-map test builds its data inline: field 1001, task field `tf-1` under task `9b2e`, points `p-1` and `p-2`, and a report "Aphids on the edge" on `p-1`. I move that setup into a shared static `seed()` so both tests use the same data. The field map test then just calls it.

The new test starts `TaskInspectionResultActivity` with `EXTRA_TASK_ID` "9b2e" and a task name. It idles the main looper and searches the child fragment managers for a `SupportMapFragment`, taking its `GoogleMap` through `getMapAsync`. It retries for up to 300 passes until the map has markers, because loading runs in the background. It then checks that exactly one marker exists, and that the marker's tag is an `InspectionPointResultDomain` whose description is "Aphids on the edge". Checking the count guards against the unreported point getting a flag. Checking the tag confirms the marker carries the real result, not just a position. Against the current use case the loop would run out with no markers and the count assertion would fail, so the test pins exactly this defect.